After a screen is recreated or its view reattaches, HTTP and unexpected errors appear again, even though they were already shown once. The network error does not come back this way. All three error kinds should behave like the network error: delivered once to the view that is attached, and not replayed on reattach. This applies on every screen, so users stop seeing stale error dialogs or messages.

Right now ShowHttpErrorCommand and ShowUnexpectedErrorCommand in each view state class use AddToEndStrategy. That strategy keeps commands in the history, so every attach replays them. The network error command uses OneExecutionStateStrategy, and that is why it does not come back. The comments on these classes even describe the replay as intended ("Unlike the network error…"). In this state class, the comment near mViewCommands.afterApply says only the network error command gets removed after it is applied. The inconsistency is the cause. I could try to clear these commands by hand after apply, but switching both commands to OneExecutionStateStrategy is simpler and matches the pattern the network error already follows. The strategy then drops them after delivery on its own.

The same change has to go into every generated-style state class that has these commands. That includes EditNameView, AddressView, CheckoutEndView, GoodsFlowView, DeliveryServiceListView, ModalSplittingOrderView, GlobalSearchFlowView and probably others. The comments that say "Unlike…" or "only the network error command is removed" need rewording so they say these errors now run once too. One edge case: if no view is attached when the error fires, a one-execution command should probably still reach the next view once and then go away. A test should check that showHttpError and showUnexpectedError each reach the view once, and that detaching and reattaching the view does not call them again.